In JsonParser.fetchJson, the parameter and local variable names are confusing. The parameter kUrl reads like a constant, and a BufferedReader is called inputStream2 as if it were a second stream. The names should match what the values are, so the method is easier to read and maintain, with no change in behavior.

fetchJson takes a String called kUrl, opens an HttpURLConnection on it, wraps the input in a BufferedInputStream named inputStream, and then wraps that in a BufferedReader named inputStream2. It reads lines from the reader in a loop and appends them to a StringBuilder with no separator. The kUrl name reads like a constant. The inputStream2 name hides the fact that this object is a reader and not a second stream, so the read loop takes more effort to follow than it should. I'll rename the parameter to url and the reader to reader, and I'll change both places where each is used.

The parameter name isn't part of any call signature in Java, so callers need no changes. The loop logic, the joining of lines with no separator, and the comment that describes it all stay the same. The only risk is missing a reference, and the compiler will catch that. No new test is needed.